The dictionary caches have names like IdNameBiCacheH and IdNameCacheI, which say nothing about what they hold. Readers of the DAOs and adapters cannot tell which cache stores job-type logo names and which stores pay-unit names. Give the caches names that describe their contents, with no change in behaviour.

In JobTypeLogoDao, the method that rebuilds v1jobtypelogo deletes every row. It then clears IdNameBiCacheH and re-inserts each id and name, putting each pair into that cache as it goes. Elsewhere, the favourites screen and several job adapters read logo names through IdNameBiCacheH and pay-unit names through IdNameCacheI. Each falls back to JobTypeLogoDao or JobPayUnitDao when the cached value is empty. The letter suffixes carry no meaning, so nothing ties a cache to its table. I'll rename IdNameBiCacheH to JobTypeLogoBiCache and IdNameCacheI to PayUnitNameCache. I'd rather do that than add wrapper classes or comments that leave the cryptic names in place.

This is a pure rename. The bidirectional HashMaps and the clear, put and get semantics stay exactly as they are. The refill logic here only needs its import and its two call sites updated. Every other importer has to follow, including any fully qualified references like those in Act_MyFavor. A compile is the main check. A quick test should confirm that after a refill, JobTypeLogoBiCache.get(id) returns the inserted name.